When a product variant is selected, the promo banner discount is checked against the product-level compare-at price instead of the variant's own original price. A variant can show a banner price that is not lower than its displayed original price, or miss a real discount. The check should use the same original price the customer sees.

In getItemPrice, the original price comes from getOriginalPrice(variant, product), which probably gives the variant's price when a variant is passed. But hasAppliedPromoBannerDiscount compares the banner price against product.compareAtPrice, and its own comment admits it ignores the variant. So the price used to decide on the banner discount and the price shown as original can differ. Variants priced above or below the product's compare-at price then get the wrong result. The fix is to compare against getOriginalPrice(variant, product), the same value that is displayed, and not to add a separate variant lookup here that could drift from it.

getOriginalPrice looks nullable, so I'll use a safe call and treat null as "no discount" with == true. I also need to update both comments so they talk about the item's original price, not the product's compare-at price. A test should pin down a variant whose original price is above the banner price while the product compare-at price is below it, and the reverse case. It should also cover the no-variant path and a null original price.